The loading spinner in the collection screen is shown through the DialogUtil helper, while screens elsewhere in the app are moving to the shared view helper. The collection screen should use that same shared helper, so all screens show the loading dialog one way.

Right now loadCollection in MyCollectFragment calls DialogUtil.showLoading(loadingDialog, getActivity()) when isShowDialog is true, and stores the result back in loadingDialog. The same pattern appears in the caption, comment and hometown screens, and the no-login screen does the same with an extra message argument; they are all being switched to ViewUtils.createDialog with the same two arguments. The cleanest move is a one-for-one swap here as well: swap the import for ViewUtils and call createDialog(loadingDialog, getActivity()). The isShowDialog guard and the refreshPos handling stay as they are.

I still need to check where this fragment dismisses the dialog. If it calls DialogUtil.dismissLoading, it should become ViewUtils.finishRefresh, matching NoLoginFragment. Otherwise the DialogUtil import cannot go away cleanly. A check should confirm that the spinner shows only when isShowDialog is true, and that the dialog instance is reused across calls rather than stacked.